The WebSocket callback interface names its methods onMessage2, onFailure2, onOpen2 and onClosed2. The trailing "2" means nothing and makes every listener awkward to read and write. Rename them to onMessage, onFailure, onOpen and onClosed, consistently across the client, the JSON-RPC wrapper and the demo fragments.

Today WebSocketClient.WebSocketCallback declares onMessage2, onFailure2, onOpen2 and onClosed2. WebSocketClient forwards OkHttp's listener events to those methods through its handler. JsonRpcClient.connect wraps the caller's callback in an anonymous WebSocketCallback. Its onMessage2 passes the raw text to the caller first and only then calls dispatch, so the caller still sees the message if parsing fails. The other three methods just delegate. The suffix carries no meaning, so I am doing a plain rename to the natural names rather than adding new methods next to the old ones, which would leave two sets to maintain.

Behaviour must not change. In JsonRpcClient the message is still forwarded before dispatch, and the try/catch around dispatch stays as it is. Every implementer has to be renamed together: the interface, WebSocketClient's forwarding, JsonRpcClient, and WebSocketFragment, JsonWebSocketFragment, WebSocketDemoFragment and WebSocketRpcDemoFragment. Any other implementer probably also needs a look. Since each override is annotated @Override, a missed implementer fails to compile, so a successful build is the main check. A test should confirm that a message reaches the caller's onMessage even when dispatch throws.